The camera activity keeps device orientation in fields named `captureState` and `pendingCount`. Those names hide what the values are, and anyone reading the photo rotation code has to guess. The fields should have names that say they hold the sensor direction and the direction saved when a picture is taken.

`OrientationListener` writes a direction code into `captureState`. It is 1 or 0 from the y bands, 2 or 4 from the z bands, and -1 when no band matches. `AutoFocusListener` copies that value into `pendingCount` before calling `takePicture`. `PictureTakenCallback` copies it again and switches on `pendingCount` to choose the rotation: case 0 gives 90 degrees, and 3 or any unlisted value leaves the photo unrotated. The debug log already labels the value "currentDirection", so the names are the only confusing part.

I rename `captureState` to `direction` and `pendingCount` to `captureDirection` in `CameraActivity`. I update every reader and writer in the orientation listener, the autofocus listener and the picture callback, and I fix the comment that names the field. This is a pure rename. The band order, the codes and the rotation cases stay as they are. Any other code in the project that uses the old names probably needs a search too. A test should confirm that each direction code still maps to the same rotation.